The games tests and the journey tests each fake a camera frame that the face mesh reads as eyes rolled by a given angle, and each does it in its own way. The two copies already differ. The games version takes the frame from the camera view's own engine, in the kind of frame that engine delivers. The journey version builds a standalone image frame manager of its own. So the journey test can pass on frames the real engine would never produce. Both suites should feed frames the same way as the device, with the logic kept in one place.

Today GamesTest.frame and JourneyTest.frame each install a FaceMeshDetector stub on camera.faceMeshDetector.builder. The stub returns one FaceMesh with point 130 at (100, 100) and point 263 placed 50 units away at the requested angle. Each then runs FrameListener(camera).process on a separate thread and joins it. The difference is where the frame comes from. GamesTest reflects into CameraView's mCameraEngine and asks that engine's frameManager for a frame, with the comment that frames should come from the camera view's own engine. JourneyTest instead creates an ImageFrameManager(2) directly. If the engine uses a different frame manager, the journey path tests a frame type the app never sees. The YuvImage doc comment already says the journey test shares it, so this file is the natural home for the shared piece.

I'll move the GamesTest variant into an internal top-level function next to YuvImage in this camera test file, taking the CameraFragment and the degrees. I pick the engine-based version because it matches what the device delivers. I won't keep the ImageFrameManager shortcut. Both private frame helpers keep their signatures and just delegate. Each keeps its own idle call, since those differ: idle(0) in games, idle() in journey. The imports for ML Kit, Tasks, FrameListener, and the cameraview engine and frame classes move here. JourneyTest then imports the new function instead of YuvImage, and the YuvImage comment no longer mentions the journey test.

A few edge cases to check. The unchecked cast of frameManager to FrameManager<Any> and the setUp with YUV_420_888 at 64×48 must suit whatever manager the engine holds. getFrame can return null if the pool is exhausted, so repeated calls within a journey test probably need a look. The existing angle assertions in both suites should still pass unchanged.